On the About screen, tapping the app logo more than five times should show which distribution channel the installed build came from. Today it relies on an unclear helper that nobody can read or trust. It should read the channel through the Walle channel library, so QA can check how a build was packaged.

Right now the onClick case for about_app_logo increments clickCount, and once it exceeds 5 it toasts whatever i.a(getActivity()) returns. That helper comes from the com.a.a.a package, and its name is unclear. I can only infer from how it is used that it returns the channel string. Other screens are being moved off similarly opaque calls onto their named counterparts, such as ContextCompat and getSupportFragmentManager. So I want the plainly named call WalleChannelReader.getChannel(getActivity()) here. I'll drop the odd import rather than wrap it in a local helper, because that would only hide the same uncertainty.

The Walle dependency still needs a check in the build setup. getChannel probably returns null on an APK without a written channel, so I should confirm what the toast does in that case. clickCount never resets, so every tap after the sixth toasts again. A test should check that five taps show nothing, that the sixth tap shows the channel on a channel-packed build, and that an unpacked debug build does not crash.